Two problems on the customer list screen. A refresh made as a retry does not go back to page 1; it re-requests whatever page was last loaded, so the refreshed list can start mid-way. Also, when the range tab is active and the time popup is closed without confirming, the time tab is drawn as unselected. A refresh should always load page 1, and closing the popup should keep the active range tab's look.

Right now getUpimUser skips all page bookkeeping whenever retry is true. That is fine for a retried load-more, which should ask for the same page again. But a refresh passed with retry set keeps whatever currentPage was, for example 3 after two load-mores. The popup-confirm path works around this by setting currentPage = 1 before calling getUpimUser(true, true). Any other retried refresh probably does not. I will make refresh always reset to page 1 and let retry only stop the increment on load-more. That fixes it in one place instead of relying on each caller to reset first. The explicit reset in the confirm path becomes redundant but does no harm, so I leave it. Load-more without retry still advances, so page 2 is followed by page 3.

The second fix is in the popup dismiss handling. When the dismissal is not a fresh confirmation, the else branch resets cdetailTimeLayout's background and cdetailTimeTv's colour to the unselected style. When selectTab is 3, the range tab is current, so I only flip cdetailTimeImg back to bdown_arrow. I also update the comment next to the timeTabSelect reset in onFinish to mention this exception. Tests should check three things. A retried refresh after load-more requests page 1. A retried load-more repeats the same page. Dismissing the popup with selectTab 3 keeps the tab styling and only resets the arrow.